Several list screens still carry names copied from the doctor list. The notes screen builds its rows with getStaticDoctors, and its unused loader is called fetchDoctorsFromDatabase. The names should say what each screen holds, so the code is easier to read and maintain.

NotesFragment fills NoteAdapter from getStaticDoctors, which returns a new list of six fixed Note entries each time it is called. It also has an empty fetchDoctorsFromDatabase. Both names were probably carried over from a doctor screen, since NoteAdapter still reuses the doctor row layout. They make a reader think the fragment lists doctors. I am renaming them to getStaticNotes and fetchNotesFromDatabase. Both are private, so the only call site to update is the onCreateView one. The behaviour stays the same: the same six hard-coded entries, and the fetch method still does nothing. I am not wiring up the database here, because that would change what the screen shows, and this task is only about names.

The same leftovers show up elsewhere. NoteAdapter names its list doctors, and its bind code uses note.descrition, so that field has to become description everywhere Note is used. Other files should also be checked for the same fix. SymptomsFragment and PregnancyEventFragment have their own misnamed helpers and locals. In PregnancyEventFragment I will rename only the Kotlin variable for the button and keep the R.id.addSymptomButton id, so the layout does not have to change. There is little behaviour for a test to check. The most useful check is that the notes list still shows the same six entries with both the name and the description bound, and that the project compiles after the field rename.